The code that reads the cached user info (customer name, ID type, ID number, mobile number, customer id, apsid) is full of explicit `(String)` casts. Similar redundant casts appear elsewhere, such as `(Object)` on the product end date and an `(int)` on an expression that is already an int. They clutter long expressions like the agreement template fill-in and make them hard to read. The casts should be dropped, with behaviour unchanged.

The agreement callback fills `$saler$`, `$salerCert$` and `$salerPhone$` by pulling `cusname`, `idtype`, `idno` and `mobileno` from `activity.bCacheBean.getUserInfo()`. Every one of those reads is wrapped in a `(String)` cast before `substring` or `length` is called, and the `$salerCert$` line repeats the cast four times in one expression. That only makes sense if `getUserInfo()` is typed to give back a String-valued map, and the uncast uses I'm writing here rely on exactly that: calling `.substring` and `.length()` on the bare value. So the casts add nothing. The masking logic stays exactly as it is: the first character of the name plus `**`, the first three ID digits, `***` and the last two, and the phone's first three digits, `****` and everything from index 7.

I'm not changing how the cache is typed or adding a helper for the masking. This is purely a readability pass, so the same uncast form goes into the agreement, buy-detail, sale-info and pay activities. That covers the `cusid` truncation to its last 16 characters, the `apsid` query parameter, the `(Object)` on `saleProductInfo.get("endDate")` passed to `DateUtil.formatCompactDate`, and the `(int)` on `widthPixels - 100`. The edge cases are the same as before: a null or too-short name, ID or phone still throws where it did. A quick check is that the project compiles and that the rendered agreement HTML and request parameters are byte-identical for a sample user.